Pulling to refresh the message list, or tapping "一键已读" (read all) and having it succeed, asks the server for page 1 of the messages twice in a row. Each action should load the first page exactly once: the second request is wasted traffic, and the two responses may arrive in either order.

In MsgFragment, the refresh listener sets page to 1 and calls viewModel.requestMessageList(page) itself. Then it posts a CommonEvent with code 3000. The readAllMutable success handler does the same thing. The code's own comments say this fragment's onEvent treats 3000 as a reload from page 1. The comment in the refresh listener also says that detail success posts the same event. So each refresh and each read-all success starts two page-1 loads, one direct and one through the event.

I could drop the event instead, but other screens probably listen for 3000 to update their own state. I keep the event as the single path and remove the direct page reset and request from both places. I also fix the onClick comment so it no longer says the success handler reloads the list itself. I still need to confirm that onEvent really resets page to 1 before it requests. Otherwise a refresh made after scrolling would append instead of replace. A test should check that a pull-to-refresh, and separately a read-all success, each produce exactly one message-list request for page 1, and that the list shows the server's page 1 afterwards.